The login screens no longer build against `MyInput` in composelib. They call it with `value`, `placeholder`, `fontSize`, `fontWeight`, `maxLength`, `singleLine`, `maxLines`, `inputType`, `onChange` or `onTextChange`, and a plain `modifier` function. They import `MInputTypeEn` and `MImeTypeEn` from `com.leaf.composelib.view`, and some of them leave out a change callback altogether.

`MyInput` should accept these spellings as well as its current ones, without breaking existing callers. The library should also provide a small selectable pill choice that is chosen by matching a shared text value, so forms can offer fixed options.

Today `MyInput` takes its settings under one set of names: `text`, `hint`, `textSize`, `weight`, `maxLen`, `lines` and `keyboardType`. `onValueChange` is required, and extra styling comes in through `onModifier`, a receiver lambda. Its default cursor colour comes from `getThemeColors()`. The login screens were written against a different vocabulary. They use `value`/`placeholder`, `fontSize`/`fontWeight`, `maxLength`, `singleLine`/`maxLines`, an `inputType` enum, `onChange`/`onTextChange` and a `(Modifier) -> Modifier` named `modifier`. They also expect `MInputTypeEn` and `MImeTypeEn` to live in the view package, so those callers cannot compile.

I could rename the existing parameters, but every current caller uses the old names and would break. I could instead rewrite all the login screens, but they read naturally as they are, and more screens probably use the same style. So I will add the alternative names as nullable parameters with null defaults. At the top of the body I shadow the originals with locals, so an alias wins when given. Everything below, including the `hasMemory` seeding that reads `text`, then works unchanged. I will also give `onValueChange` an empty default so callers without a listener compile.

Precedence needs care. For callbacks, `onChange` wins over `onTextChange`, which wins over `onValueChange`. For line count, `singleLine == true` forces 1; otherwise `maxLines` is used, falling back to `lines`. `singleLine = false` does not cancel a `maxLines` or `lines` value. For the modifier, `onModifier` still wins and the function form applies only when `onModifier` is null. There is a naming trap here. The body declares its own `modifier` state holder and writes `modifier.value` later. I must capture the parameter as `modifierFun` before that local exists, then call `modifierFun(modifier.value)`. `inputType` replaces `keyboardType` only when it is non-null. I still need to confirm that `keyboardType` has the matching enum type in the rest of the signature, and that `MImeTypeEn` lines up with the existing ime parameter.

The cursor default changes to `themeColors.onPrimaryContainer`. That assumes composelib's theme file exposes `themeColors` as a composable property. I need to check that before dropping the `getThemeColors` import.

For the choice pill, I will add `MyTextInput(text, itemW, itemH, callOn, onChange)`. It draws a `Box` of `itemW` by `itemH` with a 1.dp rounded border (`RoundedCornerShape(50)`) and centred 14.sp text of `callOn`. The chosen state comes only from `text == callOn`, so a group of pills sharing one state stays consistent. The colour is `themeColors.primary` when chosen and `MzThemeColors.textGray` otherwise. A tap goes through `xNoRippleClickable` and passes `callOn` to `onChange`. This needs imports for `border`, `Dp` and `xNoRippleClickable`. I also need to verify that `size`, `RoundedCornerShape`, `Alignment` and `Text` are already imported further down the file.

Tests should pin down several behaviours. Each alias overrides its original when both are passed. `onChange` beats `onTextChange`, which beats `onValueChange`. `singleLine = true` gives a single line even when `maxLines` is set. `onModifier` still takes priority over the `modifier` function. Omitting every callback compiles and typing does not crash. For the pill, the chosen colour applies only on an exact match, a null `text` leaves every pill unchosen, and a tap reports exactly `callOn`. Finally, the login screens that import the two enums must build against these signatures.